The client compares whale motion and story values against bare numbers. A ridden whale is `motion == 3`, hold is `2`, transit is `1`, and the story stages are `0`, `1` and `2`. These comparisons are scattered across the renderer, fight HUD, ride control, state sync, guide and music code. Nothing at a call site says what `3` or `2` means, and a typo or a changed encoding would fail silently. I want every one of these checks to read by meaning, with one shared definition of the values. Behaviour must stay exactly the same.

In `WhaleRenderer` the bare numbers carry these meanings:
- `tick()` treats `motion == 3` as "ridden" before it keeps the fin-tip trail.
- The body-beat amplitude picks `3f + rspeed * 3f` for motion 3, `2.2f` for motion 2, and otherwise `4.6f`.
- `prepare` calls `ribbons` only for motion 3.
- `quell` dissolves the whale fully at `story == 2` and treats `story == 0` as sleeping, which drops `veins` to zero.

The same numbers recur in `ClientFight`, `RideControl`, `ClientWhale`, `Guide` and `MusicDirector`. Story 1 is the fight, and motion 1 is transit, which the horn step waits on. The only place these meanings are written down is in comments, and some of those are loose.

I'll name the values on `WhaleState` itself: `RIDDEN`, `HOLD` and `TRANSIT` for motion, and `STORY_RULED`, `STORY_FIGHT` and `STORY_FREED` for story. Every reader already holds a `WhaleState`, and that class is the one thing everyone shares. I'm keeping them as int constants rather than switching the fields to an enum. The fields are probably filled from synced data, and an enum would force changes to serialization and to the `ClientWhale` merge logic that copies ride fields between states. Plain constants leave the wire format alone.

Each constant must equal the literal it replaces, or checks like `guarded` and the bar-reset condition `story != FIGHT && story != RULED` would quietly flip. I need to confirm whatever else writes these fields, probably server-side or sync code, uses the same values. Any remaining bare comparisons elsewhere should be switched too.

I'm deliberately leaving attack ids 8 and 9 as numbers. Comments such as "story stage 2" and "motion 3" can stay for now, but they should eventually be reworded.

A small test should pin each constant to its current integer. That catches a renumbering before it silently changes rendering, riding or the fight HUD.